The photo-requirements section and several sibling composable lambdas talk to the composer through a concrete class with opaque member names like `U`, `t`, `K`, `g0`, `B`, `P` and `m`. Reading or changing the group structure in these bodies is error-prone, because nobody can tell at a glance which call starts a group, ends one, reads remembered state or skips. I want these lambdas written against the standard Compose runtime `Composer` API, with its descriptive method names. Behaviour, group keys and the balance of group starts and ends must stay exactly as they are.

Right now `invoke` casts its first argument to `F.r_2` and drives composition through short members whose meaning is unclear from the names. From how they are used, `B()` gates the skip path and `P()` follows it. `U(int)` opens a keyed group and `t(false)` closes it. `K()` reads the slot that is then compared against the `empty` marker, and `g0` stores a new value there. `m(J2_2.a)` fetches the typography used for the instruction text. The comments already spell out the invariant: every group start needs a matching end, so each branch must stay balanced.

These calls match the public `androidx.compose.runtime.Composer` interface one to one. `getSkipping`/`skipToGroupEnd` cover the skip path. `startReplaceableGroup`/`endReplaceableGroup` cover groups. `rememberedValue`/`updateRememberedValue` cover the slot, and `consume` covers the composition local. I plan to cast the argument to `Composer` instead and use those names. The concrete class probably implements that interface, so the cast should hold at runtime, but I still need to confirm that. The other option the code suggests is to keep `F.r_2` and add readable wrapper methods on it. That adds a second vocabulary for the same operations. Using the interface everyone already knows from Compose is cleaner and keeps these bodies readable next to ordinary Compose code.

The rewrite must be purely mechanical. Every group key stays the same, including -1135980918, -855494566, -855230570 and the rest. The order of starts and ends must not move, and the `& 11) == 2` skip check is untouched. The remembered callbacks (`StateSetter` with indices 7, 8 and 9, and `FlagUpdateLambda` with 19, 20 and 21) keep the same construction and the same write-back. The calls to `PhotoRequirementGrid`, `SectionTitle`, `ToggleButtons`, `H2.b` and `j1.c_2` keep their arguments, and now simply receive the `Composer`.

The branches need care. The hint group opens and closes whether or not there is a hint. In step mode the outer group and the inner service-or-flat group each close at the end, so two consecutive ends there are correct. The empty-steps path falls back to `requirements.getItems()`. The non-step path opens one of two inner groups depending on whether `photoList` is empty, then closes that inner group before the spacer and the capture buttons, and closes the outer group after them. `F.m_2.f(composer2, false, key)` sits between the two remember reads. It probably closes one group and opens the next before returning the slot value. I leave it as is, but I have to check that it accepts a `Composer` argument.

Other code has to follow. `DictSelectionPanel`, `SettlementPanelLambda`, `OrderActionContent2` and more lambdas get the same treatment. There, node emission also maps to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `g` becomes `changed`. Helpers like `F.t_2.R`, `F.m_2.r`, `F.m_2.s`, `j1.c_2.e`, `i2.g_2.D` and the `OrderDetailComposablesKt` composables still need a look to make sure their parameter types accept the interface rather than demanding the concrete class.

A test should show that nothing observable changes. I would render the section with and without a hint, in step mode with service items only, order items only, both, and neither, and outside step mode with an empty and a non-empty `photoList`. In every case composition should complete without group-imbalance errors. The spacer should appear only when both step groups are present. Across a recomposition with unchanged inputs, the same `onPreview`/`onDelete` instances should be reused rather than rebuilt.